The BLE model classes no longer build against the device byte utilities, which are now grouped on one ByteUtils object rather than offered as top-level or extension functions, and ByteQueue's constructor takes varargs. BodyMeasureData's byte-array constructor must compile and parse member records exactly as before.

BodyMeasureData's byte-array constructor wraps a copy of the input in a ByteQueue. It reads 36 bytes for memberId through a decodeName extension, then reads two-byte big-endian fields for weight, fatPercent and muscleMass and scales each by 0.1. The helpers it relies on now sit on ByteUtils in app.device.util, and ByteQueue takes a vararg of bytes. So the top-level imports no longer resolve, the extension-style decodeName call fails, and passing the array directly is wrong.

The cleanest fix is to import bytesToIntBigEndian and decodeName as members of ByteUtils, call decodeName(byteQueue.read(36)) as a plain function, and spread the copied array into ByteQueue. I'm not adding local extension shims, so the file matches UserInfo and the other classes being moved the same way. The 36-byte layout and the 0.1 scaling stay as they are. A test should build a known buffer and check that memberId decodes correctly and the scaled float values match the previous results.